The callback classes in app.callback are typed against unclear placeholder types from the qc, sc, tc and lc packages instead of the OkGo HTTP library's real types. Callers cannot pass OkGo responses, progress or requests into them. Callback2 and AbstractCallback should use OkGo's response, progress, request and converter types directly, and errors should be logged through OkGo's logger.

Today AbstractCallback implements Callback2, and every hook in it is a no-op except onError. onError hands response.getError() to ErrorLogger.log. The signatures take ActivityNavigator<T> for responses, OriginalWriteView for cancel and Request2 for progress. Callback2 extends CallbackBase<T>. None of these names says what it is, and they do not line up with OkGo's callback contract. I am retargeting both files to com.lzy.okgo. Responses become Response<T>, onCancel takes Progress, onProgress takes Request<T, ? extends Request>, and Callback2 extends Converter<T>. The interface and the abstract class have to change together or the overrides stop compiling.

For onError I use OkLogger.printStackTrace(response.getException()), because getException is the OkGo accessor that matches the old getError. A null exception probably needs a check in OkLogger. Extending Converter means concrete subclasses must now also supply the converter's conversion method. Every subclass and every call site of these hooks needs a look. A test should confirm that an error response reaches OkLogger and that a minimal subclass compiles and gets onSuccess.